The continuation-passing code in this class spells its types with short, unclear names: every completion parameter, the return of `o`, and the context handed to the dispatcher helper use `hh.c_2` and `hh.h_2`. They cannot be told apart from the dozens of other two-letter names around them, and they do not line up with how the rest of the project talks about coroutines. I want these signatures to use the standard Kotlin continuation and coroutine context types, matching the neighbouring suspend-lambda and utility code, with no change in runtime behaviour.

Today `f0_2` extends `jh.i_2` and implements `rh.e_2`. Each of its constructors passes a `completion` typed `hh.c_2?` to `super(2, completion)`. The factory `o(completion, value)` takes and returns `hh.c_2`, and `i(receiver, completion)` casts its untyped `completion` to `hh.c_2?` before calling `o` and starting the fresh instance. One state-machine branch casts `dispatcher` to `hh.h_2` before passing it to `di.d0_2.G` together with `sync` and `this`. These two names are how the class writes the continuation and the coroutine context. Nothing in the name says so, though, and a reader has to trace them elsewhere to learn it.

The need is about readability and consistency, not behaviour. `PurchasesSuspendLambda` and the helpers in `AppUtils` (`createCoroutineUnintercepted`, `getOrCreateIntercepted`, `startUninterceptedOrReturn`) are being moved to `kotlin.coroutines.Continuation<Any?>`, `CoroutineContext` and `ContinuationInterceptor` in the same pass. `f0_2` feeds the same base class and the same kind of `o` override, so it should say the same thing. I plan to import `Continuation` and `CoroutineContext` here. Then I retype every constructor's `completion` parameter (kind 0, kind 1, kind 2, kind 21, kind 25 and the two generic `first/second/third/kind` forms), the `o` override's parameter and return type, the cast in `i`, and the `hh.h_2` cast at the `G` call.

The class could also have a local typealias, or a comment explaining `hh.c_2`. A typealias would leave two names for one thing and keep the unclear one in circulation. A comment fixes nothing at the call sites. Writing the standard types directly is what the sibling files do, so I follow them.

The part needing the most care is the override. `o` must still match the abstract signature in `jh.i_2`, and `super(2, completion)` must still accept the new parameter type. So the base class has to be declared in terms of `Continuation<Any?>` as well. That needs a look, along with whether `hh.c_2` is itself the standard interface or a separate type. If it is separate, this is more than a rename and the casts could start failing. `di.d0_2.G` likewise has to take a `CoroutineContext` in its first position. The cast in `i` to `Continuation<Any?>?` is unchecked in its type argument, but generics are erased, so it behaves like the old cast. The `dispatcher` comment still holds: it comes from `a_2.E`, either directly or resumed into label 1, so the cast sees that same value.

Other spots to check: any remaining uses of `hh.c_2` or `hh.h_2` in this file's untouched branches, and callers that build `f0_2` with an explicitly typed completion. `AppUtils` still looks up the interceptor under the key `hh.d_2.a`, so those key objects probably stay as they are. I am only retyping signatures, not the keys.

A test should pin down that nothing observable moved. For kind 1, `o` returns a new `f0_2` whose `h` holds the passed value. For the kinds that carry the value (1, 2, 3, 7, 8, 9, 12, 16, 17, 19, 22 and 27, plus kind 21 through `g`), it lands in the documented field. `i` still builds through `o` and starts the copy with `Unit`. The branch that calls `di.d0_2.G` still returns the suspended marker when `G` suspends. Beyond that, a clean compile of this class together with `jh.i_2` and the sibling lambdas is the main check.